When the device locale uses a decimal comma (for example German), a numeric attribute the user types as "33,5" is not stored the way the settings screen expects. The stored value should be normalized to dot notation, so it shows as "33.5 INCHES". This should hold no matter which locale produced the input.

Right now EditAttributeActivity first tries a plain float parse. If that throws NumberFormatException, it falls back to the locale-aware NumberFormat nf. But it still saves the raw editAttrValue as newAttributeValue, so "33,5" goes into storage with the comma and breaks later display and parsing. When nf also fails, the value silently becomes 0. I'll reformat the parsed float with String.format(Locale.US, format, newValue) so the stored string always uses a dot, and I'll use Float.NaN instead of 0 so a failed parse doesn't look like a real value. The equalizer editor also formats with the default locale, so it needs Locale.US too.

The existing SettingsTest saves "33.5", which never reaches the comma path. I'll switch the default locale to Locale.GERMANY only around save(edit, "33,5") and restore it in a finally block so other tests aren't affected. The test then checks that the row still reads "33.5 INCHES".